The channel detail screen fails to compile. Its "remove chat history" and "block/unblock channel" confirmation dialogs pass their confirm action to showConfirmDialog under a parameter name the function no longer uses. Both dialogs need to build again and keep their current confirm behaviour.

Both calls to showConfirmDialog pass a title and a message, then a named argument positiveAction holding a DialogMessageGchatAction. For remove history, that action calls viewModel.removeHistoryChat and shows a toast on success. For block, it carries a block or unblock label chosen by isBlock. The named argument no longer matches the helper's signature, whose confirm parameter is probably called actionOk. That is why compilation fails.

I only need to rename the argument to actionOk at both call sites. I'm not adding back a positiveAction parameter or alias on the helper, because that would leave two names for the same thing. The titles, messages and action bodies stay as they are. I should still search the rest of the project for other positiveAction callers. A build check is the main test. A UI check should confirm that each dialog's confirm button still runs its action.